The project keeps its own small helpers that only repeat standard-library behaviour. AssetCache.readBytes just forwards to Kotlin's stream reader, and IntListUtils.clamp bounds an int between a minimum and maximum. These wrappers add indirection and make readers look for project-specific behaviour that isn't there. Callers should use the standard-library equivalents directly, so that the wrappers can be dropped and AssetCache goes back to only caching the wallpaper list.

In WallpaperScheduler, the wallpapers.json asset is read through AssetCache.readBytes and decoded as UTF-8. When settings are saved, the "hour" preference is bounded to 0..23 with IntListUtils.clamp. AssetCache.readBytes only calls ByteStreamsKt.readBytes. clamp is Math.max(min, Math.min(max, value)), which for min ≤ max gives the same result as Kotlin's RangesKt.coerceIn. So I can call ByteStreamsKt.readBytes and RangesKt.coerceIn(hour, 0, 23) directly and import kotlin.io.ByteStreamsKt and kotlin.ranges.RangesKt. Behaviour stays the same: the IOException path, the charset, and the bounds are untouched. coerceIn throws when min is greater than max, but with the constant bounds 0 and 23 that can't happen. I don't use Math.min/max inline, because the Kotlin runtime is already a dependency here and coerceIn states the intent more clearly.

After this, both helpers can be deleted. AssetCache keeps only wallpaperFiles, and IntListUtils keeps range. WallpaperRotator also calls AssetCache.readBytes, so it has to switch to ByteStreamsKt.readBytes as well. I still need to search the project for any other caller of either helper before removing them. A test should check that hours below 0, above 23, and inside the range are stored as 0, 23, and unchanged. It should also check that the wallpaper list still parses from the asset.